On the confirm-order screen, the carriage (shipping fee) always reads "¥0.00", even when the order carries a shipping charge. The freight note beside it may say shipping is not free, yet the fee shown stays zero. The screen should display the real express price so buyers see what they are paying before they submit the order.

The activity fills in the confirm-order details in two places: the first load, and a later refresh that also hides the loading indicator. Both set the actual payment from getOrder_actual_price through PriceFormatter, and both hard-code mTvCarriage to "¥0.00". Only mTvFreight reacts to getExpress_price, switching to "(已免运费)" when that value equals 0. So the carriage figure and the free-shipping note can disagree, and the fee displayed is never the real one.

I'll set the carriage text from getExpress_price, run through PriceFormatter.format, and do it in both places. That keeps it consistent with how the actual price is formatted here and with other price displays moving to PriceFormatter. It also keeps cent values intact instead of rounding them away. An express price of 0 should still read "¥0.00" next to the free-shipping note, assuming PriceFormatter renders zero that way, which still needs a look. A test should check that a non-zero express price appears in mTvCarriage after both the initial load and the refresh, and that zero stays paired with the free-shipping text.